Views added to the TOC navigator after it has initialized are shown but never tracked, so the next view swap leaves them behind as stale entries. Every view added at any time should be cleared by the next swap, and removed views should stop being tracked.

Right now addView and removeView branch on whether initialization has happened. Before it, they only touch _initialViews, the pending list that doInitializationNow hands to the superclass. After it, they call addViewNow or removeViewNow and never touch the list. The swap logic probably relies on that same list to know what to take down. So anything added later is invisible to it and survives the swap. A view that was pending and then removed after initialization also stays listed, so a swap would try to remove it a second time.

I'll keep the immediate addViewNow and removeViewNow calls after initialization and update _initialViews in both cases. That keeps the list an accurate record of what is showing. I'm not adding a second collection just for late views, because the swap would then have to merge two lists. I still need to check that doInitializationNow consumes or clears the list, so that pending views are not handed over twice. I also need to check whether adding the same view twice creates a duplicate entry. A test should add a view after initialization, swap, and assert it is gone. It should also remove a view after initialization, swap, and assert nothing is removed twice.